The tic-tac-toe board screen has fallen behind the shared game state. The values picked on the setup panel (mark styles, game mode, difficulty) and the platform hooks (board-shown notice, interstitial ad) now live in a different place on the application object, but the board still reads the old ones. As a result the chosen marks, the mode and the computer's difficulty do not reach the board. The board should honour the panel's choices and call the platform the way the other screens do. The result overlay also needs a way to be dropped so turns and results can be shown again.

Right now BoardScreen takes the player icons from Game.player1Image and Game.player2Image. It decides who moves and whether the computer waits from Game.mode, and picks the computer strategy from Game.level. It notifies the host through Game.app.handler.onBoardShown() and shows an ad through Game.ads.show(). The application class now holds these as firstStyle, secondStyle, gameMode and difficulty. Its running instance is Game.instance, which carries a Platform. So every one of those reads points at state the setup panel no longer writes.

The fix is mostly mechanical, but the semantics have to carry over exactly. I keep the existing gameMode meaning: 0 is one user against the computer and 1 is users only (2 is Ludo and does not apply here). The delay in the move handler stays as it is. It is 1.2 seconds when (gameMode != 0 || currentPlayer != 0) && gameMode != 1, so only the computer's reply in mode 0 waits. The turn label still reads " User " with "1" appended only outside mode 0, followed by " Turn ". Difficulty 0 and 1 map to the two existing strategies in findMoves-driven move selection, with nothing new. The back-key log prints Game.instance rather than the old app reference.

For the platform calls I use Game.instance.platform. onBoardShown keeps its null check on the platform. The ad call moves to platform.showAd(), still guarded only by Game.adsDisabled. That asymmetry means a run without a platform and with ads enabled would fail when the result shows. It needs a look against how the test harness builds Game, and whether it disables ads or supplies a platform.

Separately, the result overlay is kept in overlayGroup. showTurn and showResult, and the test's wait loop, treat a non-null overlayGroup as "the result is up". Once the overlay's actors are cleared, the way e() already does it, the field has to go back to null, or later turns look finished. A small static helper that nulls it gives the retry path, probably in another file, a way to reset it without reaching into the field. I prefer that over having every caller assign the field directly. I have not checked whether e() itself should also call it. That is worth confirming so there is one path.

Other files have to agree. Game must expose firstStyle, secondStyle, gameMode, difficulty, instance and platform. The Platform type needs onBoardShown and showAd. The setup panel and menu must write these fields before the board opens. Any other screen still using the old names will fail the same way.

A test should drive the real flow. It taps the menu's tictac entry, picks a size, difficulty and marks, sets the seed and mode, and taps play. It then checks that rows follows the size and that Game.difficulty is 1 for hard. It checks that the two chosen mark images appear in the HUD and on a tapped cell. In mode 0, it checks that one user move is followed by the computer's move, so the empty cells drop by two. It should also play a game to the end and see the retry button, and confirm that the cross and the back key close the panel without starting a game.